The block field initializers in the mod's block classes cast the builder result to the block type twice in a row, as in (BlockRicePlant)(BlockRicePlant). This noise makes the code harder to read and maintain. The redundant cast should go, and each block should behave exactly as before.

The static field in mcreator_ricePlant builds a BlockRicePlant and chains setters on it: hardness, resistance, light value, name, texture, light opacity, sound and creative tab. The chain ends in a call that returns a Block, so one cast back to BlockRicePlant is needed. The second identical cast adds nothing. I keep exactly one cast rather than dropping both, because without a cast the assignment from Block to BlockRicePlant will not compile. Every chained argument stays as it is, including 0.0F for all three float setters and Block.field_149779_h for the sound, so the block's properties do not change.

The same doubled cast appears in the chain, ropeTriangle, clayBrickLime, brickAntique, candlestick and LED classes, so I make the same edit there. In the LED classes I also simplify the facing calculation by dropping its redundant double casts. That is probably behaviour-preserving, because float plus 0.5D already promotes to double. I should still check the remaining block files for the same pattern. No new test is needed beyond confirming the classes compile and the blocks register with their previous properties.